On the home page's camera strip, the label under the strip can show the wrong name. When the home reloads, the label goes back to the first camera. If I then swipe to the same camera I was on before, for example after renaming it from its player, the label keeps the old text. After every swipe, the label should name the camera the strip actually stops on, including its current name.

Today CustomSnapHelper keeps mLastPosition and calls the OnRecyclerScrollListener only when the snapped position differs from it. The field is reset only in attachToRecyclerView. When MainFragment4 reloads its channel list, it sets the label back to the first channel's name. That label now drifts from the helper's memory. If the next swipe lands on the position the helper last saw, it stays silent, and the label is stale or names the wrong camera. I also want the fragment to scroll the strip back to position 0 on reload, so the strip and the label agree. That makes the stale memory even more visible.

I could expose a reset and call it from the fragment on every reload. But that couples the two classes and is easy to miss at another reload point. Dropping the de-duplication is simpler: every stop with a valid position notifies the listener. The cost is repeated calls for the same position, which is probably harmless because the listener just sets the label text. That is worth a quick check in the fragment. NO_POSITION still sends no notification.

The test should reload the home after a rename and assert that the strip and label are at the start. Then it should drag to the same tile as before and check that the label shows the new name.